Code that reads views from the view-binding objects wraps each field in a cast to the type the field already has, such as TextView or ImageView. The casts add noise and hide the real types. Remove them so call sites read cleanly and behave exactly as before.

In this dispatcher, case 14 casts todoActivityCallback.activity.binding.tvSelectTag to TextView before passing it to UiHelper.setTextReturnEmptyList. In the other switch, case 4 casts quickActionLinkActivity.binding.ivCover to ImageView before calling setImageResource. The binding fields are probably declared with those view types already, so both casts are redundant. They make it look as if the fields were loosely typed. The same pattern runs through several activities and handlers that use bindings, so I am cleaning them up together rather than leaving the style mixed.

The fix is simply to drop the cast. I am not adding helper getters or widening the field types, because that would change the binding classes for no gain. Before relying on this, I need to confirm that each binding field (tvSelectTag, ivCover and the others touched elsewhere) really has the casted type. If any field is declared as View, removing its cast would break compilation or pick a different overload, for example Glide's into. No behaviour should change. A compile plus a quick check that the tag text and the cover icon reset still work is enough.